Two things are wrong with the audio Bible. First, pressing a button on the playback notification, such as next, previous or play/pause, can act twice for one press, because more than one notification receiver ends up listening. One press should mean one action. Second, the reader screen needs the same "where is this chapter's recording" lookup that the playback service already does, so that it can download or locate the audio. That lookup should live in one place, so that streaming and downloading always agree on the fileset split and on how the path is read from the API's reply.

When the service builds its notification, it calls `setListeners` twice, once for `simpleContentView` and once for `expandedView`. Each call creates a new `NotificationBroadcast`, registers it and stores it in `mMyBroadcastReceiver`. The only unregister happens in the notification-building code, before the first `setListeners` call. So the first call registers receiver A, and the second call registers receiver B and overwrites the field. A is never unregistered. After that, every `NOTIFY_NEXT`, `NOTIFY_PREVIOUS` or `NOTIFY_PLAY` broadcast reaches two receivers. Next can skip two chapters, and play/pause can toggle twice and cancel itself out. Rebuilding the notification adds one more leaked receiver each time.

The fix that fits the code is to move the "unregister what I currently hold" step into `setListeners`, just before it assigns the new `NotificationBroadcast`. The field then always holds the only live registration, however many times or from wherever `setListeners` is called. I could instead register a single receiver outside `setListeners`. But the method already owns the registration and is called per RemoteViews, so guarding it there is the smallest change that holds. The broadcasts go out by action string, so one receiver serves both layouts. One thing still needs a look: wherever else the service unregisters this receiver (probably on destroy). If that path leaves the field non-null, a later `setListeners` would call `unregisterReceiver` on a receiver that is already gone, and that throws.

The second need is reuse. The stream branch builds the URL inline. It maps the book through `dBHelper.getBookIdForAudio`, picks `FRNTLSO2DA` for `bookId <= 38` and `FRNTLSN2DA` otherwise, appends `chapter_1_audio`, and fires an `ApiCall`. The response handler then walks the `data` array and keeps the last `path`. The reader activity probably needs exactly this to fetch the audio for download. Copying it there would risk the two fileset splits drifting apart, which the existing comment about `createFileNameForAudio` already warns about.

So I'll pull the request into a public static `requestAudioPath(Context, DataBaseHelper, VolleyTaskCompleteListener)` that builds the URL and calls `GetData(0, url, null, 101)`. I'll pull the parsing into a public static `getAudioPath(String)` that throws `JSONException`. The service's own branch then calls both, and its listener keeps doing what it does now: it plays when the path is non-empty and keeps its existing error handling. Static is fine here because both helpers only read `IsiActivity`'s static audio book and chapter, `Constant.DBT_4_BASE_URL` and the arguments they are given. No service state is needed, so the activity can call them without binding. The service needs the `JSONException` import.

Edge cases carry over unchanged. An empty `data` array gives an empty string, and nothing plays. When there are several entries, the last `path` wins. A missing `data` key or a malformed body throws out of `getAudioPath` into the caller's catch. `getBookIdForAudio` returns null for an unknown id, which would put "null" into the URL. That was already true before and is worth keeping in mind for the callers.

Tests should pin down the following. With playback started and the notification posted, a single `NOTIFY_NEXT` broadcast advances exactly one chapter, and a single `NOTIFY_PLAY` toggles the panel's play/pause state exactly once. Rebuilding the notification must not change that. On the fileset side, a request for a book with id at or below 38 hits the `FRNTLSO2DA` fileset and a higher id hits `FRNTLSN2DA`. Also, a response with an empty `data` array leaves playback stopped.